The test host for the Impresora plugin can only grant or refuse the location permission request. It cannot simulate the user dismissing the dialog. We want a way to make the host dismiss it, and a test showing that the plugin treats a dismissal as a refusal.

Today impresoraHost answers the plugin's permission request through answerStarted and permissionAnswer. The grant predicate reads the impresora.permiso property at each request and refuses only when it equals "deny". There is no third outcome, so the case where the dialog closes without an answer never reaches the plugin. That path is worth covering because the plugin has to cope with a cancelled result too. I keep permissionAnswer unchanged. Inside the lambda, when the property is "dismiss" and permissionAnswer produced an answer, I return CANCELED in place of that answer. The null check matters: a null answer should probably stay null, because the intent was not a permission request for us.

The javadoc on impresoraHost needs the new value added. In ImpresoraTest, right after the deny case, I set the property to "dismiss" and check that verificaPermisos returns the same "Permiso Rechazado." error with CODIGO 92. A dismissal must grant nothing.